When a user space page fails to load its info, tapping "join address book" (and probably the chat button) still runs handlers that assume the loaded profile is there. The tap can crash or send an add-contact request to the server for a user the page never managed to show. Before the space info loads, the buttons should behave safely. If the current user has an org identity, they should see the org-limit dialog. In no case should an add-contact request go out.

In the presenter, `baseInfo` is only assigned in the `onSucceed` callback of the user space info request. The add-contact and launch-chat handlers both check `UserRepository.getInstance().isHasOrgIdentity() && !baseInfo.isHasOrgIdentity()`. If the request never succeeded, `baseInfo` is still null. For a user with an org identity, that dereference throws. Past that check, the add-contact path builds an "01"/"00" request from `baseInfoBean`, which probably is also unset when loading failed. I could make the buttons disabled until the load finishes. But the handlers already have a gate, and a null-safe check is smaller. So I treat a missing `baseInfo` as "no org identity", which sends org users to the limit dialog. In the add-contact branch, after the anonymous-team case, I only build and send the request when `baseInfoBean != null`. The comment on the `onSucceed` assignment needs to describe that new meaning.

The test logs in as a user, opens the space for "im_sun", and waits until the space info request has been made and the OkHttp dispatcher has no running calls. In the test setup that request probably fails. Then it taps `tv_join_address_book` and asserts that no "appMapImAddUserToContact" request was recorded. Whether this login has an org identity decides which guard is covered. I also need to check that the test server really fails this load.